When pulling transaction files fails, the sync run is still reported as if nothing went wrong. The error is only logged and the run just yields false, so callers cannot tell a failed pull from a clean one. A failed pull should surface as a failed sync cycle.

Right now the pull inside runBlocking returns needsCleanup.get() == true from the try block. The catch branch logs "error retrieving txn files" along with processingFilenames, then yields false. That false is indistinguishable from "pull succeeded, no cleanup needed", so the caller believes the cycle went fine. The existing comment even says a failed pull simply never asks for a new trunk file. The fix is to rethrow the caught exception after logging it, so it propagates out of runBlocking and the run is reported as failed. The Java Syncer should do the same by wrapping its exception in a RuntimeException. Returning a tri-state value instead would need changes at every call site, and rethrowing keeps the existing log line.

The finally block still calls didApplyUpdates on failure. That keeps it balanced with willApplyUpdates, since the rethrow happens inside the try/catch. Callers of this method probably need checking to make sure they handle the exception rather than crash the sync loop. Also worth confirming: status is set to OK only on the success path, so a failure does not report OK. A test should force a stream error and assert three things: the call throws, didApplyUpdates still runs, and no trunk cleanup is requested.